The referral info model spells its signing timestamp field `signedByDatetime`, out of line with the camel-case `DateTime` used elsewhere. I want the field named `signedByDateTime` consistently, so callers and serializers agree on one name, without changing what gets encoded.

Right now ReferralInfoSerializer writes element 13 by reading `referralInfo.signedByDatetime`. It writes the value only when `composite.z(serialDescriptor)` returns true or the value is non-null, and it uses the `n0_2.a` serializer. Once the model field is renamed to `signedByDateTime`, this access no longer compiles. The rename belongs to a wider naming cleanup that also touches FullCardSerializer (`deferralReasonTitle`) and the `instance` accessor on ProblemsListRequestEvodSerializer. So I update the property reference here and leave the slot index, the null check and the serializer alone.

I could add a compatibility alias on the model. That would keep two names alive, which is the thing this cleanup exists to remove. I still need to check that the descriptor's element name for slot 13, and the matching decode branch, stay as they were, so the encoded key does not change. A round-trip test should set the timestamp, encode it, decode it and get the same value back. It should also check that a null value is skipped at slot 13 when defaults are not being encoded.